In gDAct, the card design count constant is misspelled, and the hand-setting accessor is named vaguely: it returns true for the right hand, but the name hides that. Readers of ScoreScreen, GameScreen and the tests cannot tell what true means. The names should say what they mean.

gDAct holds CARD_DESING_MAX, set to 4, which is a typo for "design". It also holds handType(), which returns true when Settings.otherdata[OTHERD_HAND] is 0. The doc comment explains that 0 is the default from dataInit, but it never says that 0 means the right hand. Callers show that it does: ScoreScreen sets the check mark on the right-hand button when the value is true, and GameScreen's optLeft negates it. Still, a reader has to work that out. A boolean named handType reads like a type code, not a yes/no question. I am renaming it to handRight and fixing the constant's spelling. I am also extending the comment to say plainly that true means the right hand.

Changing the stored value or turning it into an enum would touch the saved settings format, so I am keeping this to a pure rename. The behaviour stays identical, including handChange toggling between 0 and 1. Every caller has to move with the rename: ScoreScreen's button flags, check-mark placement and design wraparound, GameScreen's optLeft, Launcher's status strings, and the ScoreScreenTest assertions. The existing tests should go on passing unchanged: the default is right-handed, and the value is false after the hand button is tapped.